The helper methods that fetch content from a URL, over a plain URL connection or over HTTP, sometimes return garbled text. Responses with non-ASCII characters, such as accented names, come back with replacement characters or broken symbols at seemingly random positions, most visibly in longer responses. Short ASCII responses look fine. Callers need the returned string to match what the server sent, whatever the size of the response or its position in the stream. Both fetch paths should behave the same, and on a failed read they should still return what they return today.

Today `makeURLCall` and `makeHTTPCall` read the input stream into a 256-byte array. Whenever `cnt` goes above 255 they turn the whole array into a String with `new String(byteData)` and append it to `result`. After the loop they decode the leftover `cnt` bytes the same way. So each 256-byte chunk is decoded on its own. If a multibyte character in the default charset spans a chunk boundary, each half is decoded alone and becomes a replacement character. That explains the symptom: corruption only in responses with multibyte text, and only where a character happens to straddle a 256-byte mark. The repeated `+=` on `result` also copies the growing string on every chunk, which gets slow on large responses.

The fix is to stop decoding per chunk. I'll give each method a `ByteArrayOutputStream`. Wherever the code now appends a decoded chunk, it writes the raw bytes to the buffer instead: the full array when it rolls over, and `byteData` from 0 to `cnt` for the tail. I'll decode the buffer once, after the try/catch, just before the return. I considered wrapping the stream in an `InputStreamReader`, but that would rework the loop and its `totalCnt` logging. Buffering bytes keeps the read loop, the counting and the `println` as they are, and changes only where decoding happens. Decoding still uses the platform default charset, exactly as `new String(byte[])` does now. Choosing an explicit charset is a separate decision I'm not making here.

Placing the decode after the catch matters for failures. Chunks written to the buffer before an exception are still decoded and returned. The tail written after the loop is lost on an exception, as it is today. So a failed read returns the same partial content as before. `result` still starts as an empty string, so a fully failed call still returns "". Both methods need the identical change, plus the `java.io.ByteArrayOutputStream` import.

A test should serve a body in which a multibyte character straddles byte 256, and assert that the returned string equals the original. It should also cover a body of exactly 256 bytes, one a few bytes longer, and an empty body, to pin down the rollover and tail handling for both the URL and HTTP paths.